The search adapter, along with other UI code, still uses the old common-module ScreenUtils for dp-to-pixel and screen-size conversions. We want these call sites on the shared framework's DisplayUtils, so the UI layer depends on a single display helper rather than two.

In SearchAdapter the empty-state image gets a 130dp top margin. The code casts ivEmpty's layout params to ConstraintLayout.LayoutParams and converts the value with ScreenUtils.dp2px(ivEmpty.getContext(), 130.0F). The conversion is the only thing tied to the old utility, so I swap the import to com.norvarel.framework.core.utils.DisplayUtils and call its dp2px with the same context and float argument. The cast, the margin value and setLayoutParams stay as they are.

Other classes use the same helpers: PostDetailImagePagerAdapter, CircleDetailBehavior, FeedEmptyRecommendItem, RecommendFragment, CircleDetailViews and SelectBottonDialog. They call dp2px, dip2px, dpToPx, getScreenWidth and getScreenHeight, so DisplayUtils needs every one of those variants. I move each to DisplayUtils under the same method name rather than merging them into one name, which keeps the change mechanical. I still need to check that DisplayUtils.dp2px accepts a float and rounds the same way as before. A check that a 130dp margin comes out to the same pixel value as before on a known density would pin that down.